In the common message list screen, a failed network request leaves the list stuck. The pull-to-refresh spinner or the load-more footer keeps showing, and the user cannot retry. A failed request should end the refresh or load state the same way a successful one does.

In CommonMessageListActivity, the success path ends with listView.onRefreshComplete() and listView.onLoadComplete() before setting visibility from beans.size(). Nothing resets the list when a Volley request fails. The error goes to the base activity's handleError(VolleyError), which presumably reports it but knows nothing about this listView. The pull-to-refresh or load-more indicator therefore never finishes.

I will override handleError here, call super first so the existing error reporting stays, and then complete both refresh and load. I won't touch visibility on error, because whatever data is already shown should stay. I could reset the list in the base class, but BaseActivity has no list to reset, so the override belongs in this activity. A test should pin down that a failed request, for example a stopped server during load-more, leaves the list idle and still shows the earlier items. Other list activities probably need the same check.